HIntegerCellEditor has a private setColor(table, row, column, isSelected) overload whose only job is to pass m_spinner on to the inherited setColor. It adds indirection and sits close to the parent's method name. Remove this redundant wrapper so the editor's coloring code reads directly, with no change in behavior.

In getTableCellEditorComponent the editor calls a private setColor(table, row, column, isSelected). That method does one thing: it forwards to setColor(m_spinner, table, row, column, isSelected), which is probably defined on HCellEditor. The wrapper saves one argument but hides which component gets the colors, and anyone reading it has to check it is not an override. Its only caller is probably the one in getTableCellEditorComponent, but I'll search the rest of the class to be sure before deleting it.

The plan is to have getTableCellEditorComponent call the five-argument setColor directly with m_spinner, then delete the private overload and its javadoc. The component passed in, the arguments, and the order of the calls all stay the same, so behavior should not change. A test only needs to confirm that the spinner still gets the correct selected and unselected colors after the editor is set up.